FunctionDispatcher's two-argument apply declares a nullable result, which does not match what RxJava's BiFunction contract expects. The module's RxJava callback classes should declare signatures that match the library's nullability, so they compile cleanly and a null result is reported clearly.

Today FunctionDispatcher implements BiFunction<Any, Any, Any?>. Its apply ignores kind and casts target to ComposeActionFunction2, then returns whatever invoke gives, possibly null. RxJava probably marks the BiFunction result as non-null, so this nullable override is the mismatch. The same problem shows up across the module. Other callback classes implement raw Consumer, Function, BiFunction and Predicate and take nullable parameters where the library's parameters are non-null. Those classes get type arguments, and some get non-null parameters, in the same pass.

I could keep Any? and rely on RxJava to reject a null later. But declaring the result as Any and asserting with !! matches the contract and makes a null fail inside the dispatcher, not somewhere downstream. The catch is that a ComposeActionFunction2 that returns null now throws NullPointerException right in apply. The accept paths and the kind-based casts stay as they are. A test should check that a non-null result from ComposeActionFunction2 passes through unchanged and that a null result raises NullPointerException.